When I pick a mood and save it, the mood screen does not show it as selected the next time I open it, even though my page and other people see the mood. Reopening the mood screen after my profile is read again (as happens at app start) should mark the mood I saved.

The user model built from the server's UserInfo always sets moodID to null. Whatever mood is stored in info.identity is dropped when the current user is rebuilt from a fresh profile read. The mood screen therefore has nothing to mark, and it opens with no selection. The server already holds both the mood and mood_expire. So I fill moodID through RfcDateUtils.realMoodId(info.identity.mood, info.identity.mood_expire). That lets an expired mood come back as no mood instead of a stale one. It probably returns null for a missing or past-expiry value, which I still need to confirm. Doing this where UserInfo is mapped, and not patching the mood fragment, means every reader of the current user gets the same answer.

The existing J31 test saves "Disco" and checks my page and another device. I extend it. First it waits until the mood screen is no longer the current destination. Then it re-reads the profile with suspendUpdateCurrentUserInfo, the way the app's start does, and navigates back to moodFragment. Finally it waits until the third row's selectLayout is visible and takes a screenshot.